The chat card view holders each call their own variant of the shared helpers for the same job. Rounded card backgrounds, formatted message text, theme colour lookup and reading a card's image from message metadata all go through differently named methods depending on which holder you open. The product card uses one name for the rounded background and another for setting text, and the phone, password and generic input cards each use others still. Every holder should call one consistent set of helpers, so that a rendering fix lands everywhere and new card types have an obvious API to follow.

In ProductCardViewHolder the text parent, the images parent and the scrolling indicator parent each get their background from ColorUtils.roundedBackground. Each call passes a colour resolved through ColorUtils.getColor, a 12dp radius and two zeros. In bind, the message body, the display card title and the subtitle go through TextViewUtils.setText. The other holders do the same things under other names. For rounded backgrounds there is createRoundedDrawable and createRoundedBackground. For colours there is getThemeColor and getAttrColor. For text there is setMessageText and setInputText. For the card image there is getDisplayImage, getCardImageUrl and getMediaUrl, imported from several different MessageUtils packages. None of this variation is about behaviour. It is naming drift, and it spreads whatever one helper does differently unevenly across the cards.

I'm settling on one vocabulary everywhere. That means ColorUtils.createRoundedBackground, ColorUtils.getColor, TextViewUtils.setFormattedText, and app.message.MessageUtils with getCardImage and setMaxTextWidth. I pick these names because some holders already use them. PasswordInputCard already builds its background with createRoundedBackground, and this file already resolves colours with getColor. I could add forwarding aliases for the old names instead. That would leave several names per operation and keep the same confusion, so I'm migrating the call sites.

In this file only the call names change. The arguments and the surrounding logic stay as they are: the 12dp radius, the two trailing zeros, the isIncoming flag for the body, true for the title and subtitle, and the null checks on meta, display card, title and subtitle. The subtitle's visibility toggling and the 10dp top margin also remain as is. The edge case to watch is whether setFormattedText treats the incoming flag and null or empty strings the way setText did. Bind calls it on message.getMessage() with no null check, so I still need to confirm the unified helper handles a null body. Likewise, createRoundedBackground has to read its arguments in the same order roundedBackground did, or the cards will pick up wrong corners.

The same rename has to reach every other holder: the phone input, password input and generic input cards, plus any remaining users of the old names. After that, the old helpers can probably be dropped. A test should pin down a few things for a product card with a title and subtitle. All three texts should render formatted. The subtitle should be hidden when it is null. The three backgrounds should keep the operator and scrolling-indicator colours with 12dp corners.